The feed's hero image is passed to the shared image loader wrapped in a project-specific request type. The loader is moving to Glide's standard URL type everywhere. The feed's hero image must keep loading through the same path, with its normalized URL and any GIF handling unchanged.

Today the feed fragment normalizes `heroImage.imageUrl` with `UrlUtils.normalize`, wraps it in an `ImageRequest`, and hands that to `ImageLoader.loadUrlImageFromContext`. `ImageLoader` is switching its URL entry points from an unclear `b3.g_2` parameter to Glide's `GlideUrl`. That covers `loadUrlImage`, `loadUrlImageWithOption` and `loadUrlImageFromContext`, and `HeaderBinder` now builds `GlideUrl` with `LazyHeaders`. With that switch, the `ImageRequest` call site no longer matches. I could keep `ImageRequest` and convert it inside the loader, but that keeps two parallel request types alive. Constructing `GlideUrl` directly is simpler. It also lets `loadUrlImage` check for GIFs through `toStringUrl()` on the same object Glide caches by.

This call site attaches no custom headers, so the single-argument `GlideUrl` constructor fits. Whether the old `ImageRequest` carried headers, such as the user agent, still needs a look. `GlideUrl` probably rejects an empty string, so an empty normalized URL may now throw at construction rather than inside the loader. Other users of `imageloading.ImageRequest` also need checking. A test should confirm that a hero image URL loads, and that a GIF URL still reaches the GIF path.